When the indicator is bound to a ViewPager more than once, each binding adds another page-change listener, and the ones from earlier bindings stay registered and keep firing. Rebinding to a ViewPager should leave only the current binding's listener active, so stale listeners stop piling up.

Right now the binding method builds mFPageChangeListener and, when t is a ViewPager, simply calls addOnPageChangeListener. The existing comment admits that each call adds one more listener and that earlier ones stay registered on their own, now detached, views. Repeated calls therefore stack listeners on the pager, and each one keeps driving indicator views that are no longer shown. The Banner branch has the same accumulation, but I'm leaving it alone here, and the comment should describe only the ViewPager behaviour.

The fix is to keep a reference in a field, mLastFPageChangeListener. Before adding the new listener, I remove the stored one from the pager if it isn't null, then store the new one. One edge case: removal targets whatever t is passed now. If a different ViewPager was bound before, the old listener stays on that pager, which is probably acceptable. A test should bind the same ViewPager twice and check that only the newest listener reacts to page changes.